The anonymous NERtcCallback that LiveUtils registers in NERtcEx init is hard to read and maintain. Every override has meaningless parameter names like i, l, l1, l2 and i1. Someone reading onJoinChannel, onUserLeave or onDisconnect cannot tell which value is the uid, the channel, the elapsed time or the reason code without checking the SDK docs. The goal is for these parameters to carry their real meanings, with no change to how the callbacks behave or what they forward.

The callback passed to NERtcEx.getInstance().init works as intended. onJoinChannel and onDisconnect forward to neRtcCallback when it is set. onUserAudioStart and onUserVideoStart call addRoom with a flag for video. onUserAudioStop and onUserVideoStop call information with type 1 or 2. onDisconnect posts "clos_live_studio" and releases the logged-in member when there is no external callback. The only problem is the parameter names. Code such as addRoom(l, true) or neRtcCallback.onJoinChannel(i, l, l1, l2) hides that these are a uid, a channel id and an elapsed time, which makes mistakes easy.

I will rename the parameters to match the NERtc callback semantics:
- onJoinChannel: result, channelId, elapsed, uid.
- onLeaveChannel: result.
- onClientRoleChange: oldRole, newRole.
- onUserJoined, and the audio/video start/stop callbacks: uid.
- onUserLeave: uid, reason.
- onUserVideoStart's int: maxProfile.
- onDisconnect: reason.

I am mapping these from the SDK's documented order. The four-argument onJoinChannel order is the one worth checking again against the SDK signature, so the name and the value it holds really match. Only the names change. Argument order and forwarding stay exactly as they are, so the calls into neRtcCallback, addRoom and information pass the same values in the same positions.

Nothing outside this anonymous class needs to change. Java parameter names are not part of the override contract, so the interface, and whatever type neRtcCallback is, do not need edits. No new behaviour appears. A test, if any, only needs to confirm the code still compiles and that, for example, a video start still reaches addRoom with the uid and true. The empty handlers stay empty.